The per-call telemetry record type is known only by an unreadable name, OOO0O0OO_2. That makes the telemetry code in TelemetryListener, FeatureRequest and GoogleApiManager hard to follow and review. The type should carry a descriptive name that says what it records. Telemetry behaviour must stay exactly the same.

TelemetryListener builds one record per completed call from requestCode, statusCode, errorCode and elapsed timing. It passes that record to queueTelemetryEvent on the client. GoogleApiManager wraps it in a FeatureRequest and later batches it into the telemetry data object. The record's type name says nothing about what it holds, so readers have to trace constructors to understand it. I am renaming it to MethodInvocation, because each instance describes a single method call's outcome. I keep it in the same package so imports stay simple.

This is a pure rename, so every reference must move together: the import and constructor here, the FeatureRequest field and constructor, and the queueTelemetryEvent signature. The batching container and its accessors are being renamed in the same pass. Any other users of the old name probably need a look too. Nothing should change at runtime. Compiling cleanly is the main check, and a test could confirm that a queued event still reaches the logger with the same fields.